In ClasspathEntityResolver's resolveName, the local byte array holding a resource's loaded bytes is named `cache`. That name is easy to confuse with the static `CACHE` map it is read from and written to. A clearer name would make the method easier to read and maintain without changing behaviour.

Today resolveName declares a local byte array called `cache`. It fills it from `CACHE.get(name)`, or on a miss from `IOUtils.toByteArray` on the classpath resource. It stores that array back with `CACHE.put` and wraps it in a fresh ByteArrayInputStream. The local differs from the static map only by case, so a line like `CACHE.put(name, cache)` reads awkwardly, and it is easy to mistake one for the other. The variable holds the resource's bytes, not a cache, so I will rename it `content`.

This is a pure rename inside one method. The lookup, the load and put, the handling of a missing resource, and the fresh stream on each call all stay as they are. The comments about the check-then-put race and about misses not being cached still hold, so they stay unchanged. No other code refers to this local, and behaviour does not change, so no new test is needed. Existing resolver tests should still pass as they are.